The class in app.logging that performs HTTP GET fetches is called AbstractPanel. That name suggests a UI panel and hides what it actually does, so the weather-fetching fragments are hard to read. It should carry a name that says it is an HTTP GET client, and every caller should use that name.

Right now SkyDashboardFragment and HomeCleanupFragment both call AbstractPanel.instance.get().fetch(...) and pass an AbstractPanel.ResultCallback. Its onSuccess hands back the raw response string, which they post through Dimens.post and parse with GsonCache into a SkyConditionSnapshot. The class does nothing panel-like. It is a singleton that fetches a URL or cache key and calls back with the result. I'm renaming it to HttpGetClient, keeping the same package, the instance accessor and the nested ResultCallback, so the call sites only change the type name. I'm choosing a plain rename over a wrapper or a type alias so that the misleading name doesn't live on alongside the new one.

Other parts of the project import this class too, so I still need to search for every reference to AbstractPanel, its import and the ResultCallback, and update each one. If I miss one, the build fails. Behaviour should not change: same fetch arguments, same onSuccess handling and parsing. So the test to run is simply that the project compiles, with a quick check that the dashboard and home cleanup screens still load weather data.